The riding finish screen clears the saved unfinished-sport state and listens for app messages through helpers with unclear names (`w_2`, `tc.b`, `k_2`). Nobody can tell from the code which preference store or event bus is in use. I want this fragment to use the standard Blankj SPUtils and greenrobot EventBus calls by their real names, matching the other sport screens. Behaviour must not change: the same keys are cleared, and events arrive during the same part of the lifecycle.

Right now `RidingFinishFragment` does three things through opaque names. In `onActivityCreated` it calls `w_2.b().l(...)` on "UnfinishedSportType" and "UnFinishedSportValue", which is plainly a removal of those preference keys. Also in `onActivityCreated` it calls `b.b().i(this)`, and in `onDestroy` it calls `b.b().k(this)`; together these are registration with an event bus and unregistration from it. Finally, `onMessageEvent` carries a `@k_2` annotation, which marks it as a subscriber. I'll express these as `SPUtils.getInstance().remove`, `EventBus.getDefault().register` and `unregister`, and `@Subscribe`. Sibling fragments such as `SportRecordFragment` and `NotificationSettingsFragment` are being moved the same way, so this fragment stays consistent with them. I only need to swap the imports and call sites; the lifecycle placement and the pairing of register with unregister stay exactly as they are.

The key strings need care. `ErgRidingBeforeFragment` and `LessMillsDetailFragment` write these entries under "UnfinishedSportType" and "UnFinishedSportValue", and the two names differ in capitalisation. I keep them byte-for-byte. The annotation matters too: EventBus refuses to register a class that has no `@Subscribe` method, so `onMessageEvent` must carry the real annotation. A test should check that both keys are gone once the fragment is created. It should also check that a `MessageEvent` reaches `onMessageEvent` while the fragment is registered and no longer does after `onDestroy`.